In the dialog binding class that wires the view model's live data into the button-image dialog layout, the change-handler methods have names that do not match the fields they serve. The comment above the switch says field 1 is message, 2 is title and 3 is titleEmpty. Yet field 0 goes to a handler called "Title", and the others are called "Subtitle", "Description" and "Visibility", which the view model does not appear to have. Anyone tracing a rebind bug gets sent to the wrong property. The handlers should be named after the properties they watch, with behaviour unchanged.

Today onFieldChange switches on localFieldId and sends 0, 1, 2 and 3 to onChangeViewModelTitle, onChangeViewModelSubtitle, onChangeViewModelDescription and onChangeViewModelVisibility. Each handler, when fieldId is 0, ORs one bit into mDirtyFlags under synchronized(this): 0x1, 0x2, 0x4 and 0x8 in that order. The comment lists message as 1, title as 2 and titleEmpty as 3, each setting those bits in order. So the code runs correctly; only the names are wrong. The handler called "Title" actually serves slot 0, and the real title slot is handled by something called "Description". The first entry of the comment is cut off where I'm reading, but slot 0 is probably the button text, and I'll confirm that against the layout's bindings before settling on the name.

I want to rename only, not reorder the switch or renumber the bits. The slot indices and dirty-flag bits are probably relied on elsewhere in the class, such as executeBindings and the flag checks there. Moving them would risk a real regression just to tidy names. So case 0 calls onChangeViewModelButtonText, 1 calls onChangeViewModelMessage, 2 calls onChangeViewModelTitle, and 3 calls onChangeViewModelTitleEmpty. Each keeps the same bit and the same parameter type. Slot 3 stays typed as LiveData<Boolean> and the others as MutableLiveData<String>, and the casts in the switch are unchanged.

The handlers are private, so any stray references to the old names can only be in this class. I still need to check the whole file, since reusing the name onChangeViewModelTitle for a different slot would compile silently if I missed a call site. A test should set each of the four live data values in turn and check that the matching view updates. In particular, changing the title must refresh the title view, and toggling titleEmpty must still flip whatever depends on it. That shows the renames did not shift any slot.